The file-list callbacks in the Novatek file control still depend on the unclear `a6.ObservableSource` type. They also reach the device command client through a static helper on `NovatekDeviceFileInfoListImpl`. The pause path's stop-record step should use the standard RxJava 3 `ObservableSource` and get its commands directly from the owning impl. This keeps it compiling alongside its migrated siblings.

`StopRecordForPause` is a `(Long) -> ObservableSource<out CommonInfo>` callback that ignores the tick and sends `setRecordState(RecordState.STOP)` before the device is switched to playback. Today its return type comes from the unclear `a6` package. It fetches the command client with `NovatekDeviceFileInfoListImpl.getDeviceCommands(impl)`, a static-style accessor. The sibling callbacks in this package, such as `StopRecordOnTick`, `SwitchToPlaybackModeOnPause` and `FetchFileCountOnTick`, are moving to `io.reactivex.rxjava3.core.ObservableSource` and `impl.commands()`. If this one stays behind, the chain it feeds probably won't type-check, and the static accessor may be going away.

The fix is to switch the import and call `impl.commands().setRecordState(RecordState.STOP)`. Behaviour stays the same: the tick is still ignored and STOP is still sent. I still need to confirm that `commands()` exists on the impl and is visible internally. A test should check that invoking with any tick issues exactly one STOP record-state command and returns that observable.